In the warehouse maintenance list, resetting the filters or confirming a new filter set reloads the list with the page number set to 0, while the pull-down refresh uses page 1. A filter or reset should fetch the same first page a pull-down does, so the shown list starts correctly.

Right now the reset handler and confirmWarehDefendChoiceButtonClick both set mWarehDefendPage to 0 and mWarehDefendRows to 10, then reload with tag 1 so the list is replaced rather than appended to. The comment in the setup code says paging starts at 0 there and after a filter change, and that only the pull-down sets it to 1. So a filter or reset asks for page 0 while a pull-down asks for page 1. If the backend's first page is 1, which the pull-down path suggests, the filtered request probably returns the wrong page or an empty one. I'll set the page to 1 in both handlers and update the setup comment to say the auto refresh, a pull-down, a filter or a reset all set it to 1. I'll keep the initial value of 0, assuming the automatic first refresh sets 1 before it requests, but I need to confirm that in the refresh code.

I also need to check how load-more increments the page from this starting value, so the second page is not fetched twice. A test should confirm that after a reset and after a filter confirm the request carries page 1 and rows 10, and that the list is replaced.